The location-settings callback in requestLocation is hard to read and easy to break. It registers a raw ResultCallback of Result, casts the result to LocationSettingsResult by hand, and switches on the bare numbers 0 and 6. Nearby comments also mention the status code as "0" and a method "status.b", which match nothing a reader can look up. I want this callback and its comments to read in terms of the real Play Services location settings API, with no change in what happens on success or when a resolution dialog is needed.

Right now requestLocation calls LocationServices.SettingsApi.checkLocationSettings and hands setResultCallback an anonymous ResultCallback typed on the base Result. Inside onResult the parameter is named eVar. It is cast to LocationSettingsResult to get the Status, and the switch then branches on getStatusCode(). The 0 branch checks ACCESS_FINE_LOCATION again and sets currentLocation from FusedLocationApi.getLastLocation. The 6 branch tries to show the user a dialog to fix the settings. Nothing in the code says what 0 and 6 mean, and a reader has to trust the cast.

checkLocationSettings returns a pending result that is already typed on LocationSettingsResult. So I can type the callback on LocationSettingsResult, drop the cast, and give the parameter a plain name. For the cases, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are compile-time int constants with the values 0 and 6. That means they work as case labels and the branching does not change at all. I could instead use CommonStatusCodes.SUCCESS for the first case, but mixing two constant classes in one switch reads worse than using the location-specific class for both. I also considered a local constant such as STATUS_RESOLUTION_REQUIRED, but that would just copy the library's names.

After this, the import of Result is no longer used, so it goes. LocationSettingsStatusCodes needs to be imported. Two comments need updating. The Javadoc on requestLocation should say SUCCESS instead of 0. The comment above case 2 in the activity-result handling should name status.startResolutionForResult instead of status.b, since that is the call the resolution branch makes with request code 2. Request code 2 stays a bare literal. Changing it is out of scope and would need both call sites edited together. Any other status code still falls outside both cases, the same as today. The permission check inside the success branch stays.

This is behaviour-preserving, so a test should confirm the outcomes stay the same. A SUCCESS result with fine location granted should set currentLocation from the last known location. A RESOLUTION_REQUIRED result should still start resolution with request code 2, and the case 2 handler should still request location again when it gets RESULT_OK. Compiling against Play Services is enough to confirm the constants are valid case labels.